In the invitation list, a job-invitation row whose recruiter name is empty can show the title text left over from whatever invitation that recycled row showed before. That wrongly attributes the invitation to another recruiter. Such a row should show no title at all.

In getView, the title is set only inside the branch where invite.getHrName() is not empty. That branch builds either "name(title)邀请你投递" or, with an empty title, "name邀请你投递". When the name is empty nothing touches viewholder.titleText. Because the adapter reuses convertView through the view holder, a recycled row keeps the previous invitation's text. The existing comment even records this. The head picture is already reset to icon_avatar in its own fallback path, so the title is the field left stale.

The smallest fix is an else branch that sets the text to an empty string. I could instead build the title string up front as empty and always call setText. The else keeps the existing structure intact, though, and I update the comment to match the new behaviour.

A test should render a row, clear hrName on that item, then call getView again with the same row as convertView. It should assert that invite_position_title is now empty.